When the classroom's web page (whiteboard or slides) reports a load error, the activity tears down and rebuilds the whole web view for every error it hears about. A broken image or script on an otherwise good page triggers a rebuild, and a page that can never load, such as an unreachable host, gets rebuilt without end. Certificate failures need the same care. The web view should be rebuilt only when the page itself fails, only once per page, and for the page currently asked for. The teacher and student classroom tests should cover this for both kinds of failure.

Today the error callback in the classroom activity's web client clears the cache, destroys the AgentWeb, nulls it and calls showWeb again. It does not check whether the failing request was the page or one of its resources. It reloads the url the callback was created with, which may be stale after the room switches between whiteboard and slides. Nothing stops it from repeating, so a host that never resolves keeps rebuilding the web view. The activities gain a record of the page last asked for and of the page already retried. They return early for non-main-frame requests and for a page that has already been retried once. The certificate error path probably gets the same once-only treatment, since the tests exercise it too, but that part still needs a look in both activities.

In the shared classroom test base I want one helper that both the teacher and student tests can call wherever a page is showing. Robolectric has no real network, so nothing fails by itself. I have to drive the failures by hand, pulling the web view client out of the shadow and calling onReceivedError or onReceivedSslError the way a real web view would.

The helper takes a Supplier of the AgentWeb rather than the web view or the AgentWeb itself, because the activity replaces its agentWeb field on a rebuild. Each check has to read the live field. The steps are as follows. First I fail a resource under the page url and assert the web view is the same instance. Then I fail the page and assert a different instance that has loaded the same url. Then I fail the page again and assert nothing changed. I skip the resource step in the certificate case because the SSL callback carries no frame information to tell the two apart. The helper returns the rebuilt view so callers keep working with the one actually on screen. The student test needs this, since it later waits for the slides url on that view.

Building the arguments takes some care. WebResourceRequest and WebResourceError have to be implemented inline. For isForMainFrame I compare the requested url with the view's last loaded url, which is how the page is told apart from its resources. The error I report is ERROR_HOST_LOOKUP with a name-not-resolved description. For the certificate case I build an SslErrorHandler and an SslError of kind SSL_UNTRUSTED with a null certificate and the page url. I keep the request and error builders in their own small nested class. The test runner's class scan may run against an older android jar that lacks these types, and keeping them out of the test base's own methods should keep them from being loaded during that scan.

One edge case is that the retry guard is keyed by the page url, not by a single flag. After the room switches from whiteboard to slides, the new page should get its own single retry. The tests cover this by calling the helper once for the first page and again after the switch to slides, in both the teacher and student flows.

The other test changes ride along. The teacher test checks the video tile proportions and the student test checks that the room listener is removed on destroy. Those belong to the activity side, not to this helper. Here I only need the new imports for the web types, Map, Supplier and the assertEquals, assertSame and assertNotSame assertions.